When uploading local play history to the account fails, the local history is still cleared. The error is swallowed and treated like success, so the user loses that history for good. Local history should be kept whenever the batch upload does not succeed.

The upload pipes `batchAddHistory` through `onErrorReturn(IgnoreBatchHistoryErrorFunc)` and then into `HistoryClearAction`, which ends up in `clearLocalHistory`. The call-site comment says it plainly: a swallowed error becomes a null emission, and the clear step runs anyway. `clearLocalHistory` calls `PlayHistoryStore.getInstance().clear()` without checking its argument, so after a failed upload the history is wiped even though the server never got it.

The smallest fix is to treat that null as the failure signal. `clearLocalHistory` should only clear when the `ResponseBody` is non-null. I'd rather not drop `onErrorReturn`, since it probably exists so an unhandled error doesn't crash the subscription. I also don't want to add an error consumer here. A null check matches the convention the error function already sets up, though I should confirm it really returns null. The comments at the call site and on `clearLocalHistory` also need rewording. A test should pin down that the store is cleared for a non-null body and left alone for null.